The rewards remote data source keeps its date formatter, configuration provider and reward ID mapper fully private. Other code and tests in the same module need to reach these collaborators, but they should stay out of the module's public API.

Today DefaultRewardsRemoteDataSource takes four constructor dependencies, all as private vals. Nothing outside the class can read which formatter, AppConfigurationProvider or RewardIdsMapper it was built with. Module-level helpers, such as ones next to parseToExpiryDateFormat, probably need them, and so do tests that check the wiring. I'll make those three internal and leave rewardsApi private. Making them public, as the analytics coordinator's provider is becoming, would leak them to every consumer. Extra getters or new parameters would add surface for no gain.

The class reads configuration on every access instead of caching it. Callers that now reach configurationProvider should read through it each time, not take a snapshot. Kotlin-side callers keep the same property names. Any Java or Swift caller may see mangled internal names, which still needs a look. A test should confirm the three collaborators are the injected instances.